The request code that fetches the background color list calls the HTTP library through meaningless names: the class is `OooO00o` and the chained methods are just as opaque. Nobody can tell from reading it what the call does. The request should read in the library's real, descriptive API names, as it does elsewhere in the app, and behave exactly as before.

Right now, when the app isn't offline, this fragment imports `com.kongzue.baseokhttp.OooO00o` and chains `OooOoo0`, `OooOoO`, `Oooo` and `OooOooO` to fetch the color JSON. It sends a Charset header, and a callback stops the refresh indicator and parses the list. The sibling abbreviation lookup uses the same library and is moving to `HttpRequest.build`, `addHeaders`, `addParameter`, `setResponseListener` and `doPost`. So the readable names map onto the same calls. Here the mapping is `OooOoo0` to `build`, `OooOoO` to `addHeaders` and `Oooo` to `setResponseListener`. The terminal `OooOooO` is probably the GET, because the other file's `OooOooo` becomes `doPost` and this request sends no parameters, so I map it to `doGet`.

I'm only renaming, not restructuring. The callback body, the offline guard and the once-per-view-creation fetch stay as they are. I still need to check that the library dependency the project pulls in really exposes `HttpRequest` with these method names, or nothing compiles. A quick manual check should confirm the color list still loads and that the refresh indicator still stops.